The token module's bindings no longer match the types the rest of the app uses. Some providers take or return types that have been reshaped or replaced. The secure channel and dispatcher are not offered under the interfaces consumers ask for. The two token storage bindings use a custom qualifier instead of the standard injection one. The dependency graph needs to resolve cleanly again, with the same implementations behind each binding.

Today the module exposes SecureChannelProcessor backed by SecureChannelProcessorImpl, binds EntityStore to EntityStoreImpl, and binds SettingsSource to DeviceInfo, even though its parameter is already called deviceInfo2. The Mastercard and Visa TokenStorage providers are told apart with @BindingName. Related code is moving at the same time: TokenSessionInjector now targets ClientConfig, and PaymentModule's provideDispatcher returns a different type. So the graph probably fails wherever these old types or that qualifier are still expected. I'll make SecureChannelProcessor the implementation behind a Channel binding. I'll add a Dispatcher binding backed by ExecutorDispatcher. I'll point EntityStore at StoreImpl and SettingsSource at DeviceInfo2. I'll swap @BindingName for javax.inject's @Named, keeping the "MastercardTokenStorage" and "VisaTokenStorage" strings unchanged.

Only the qualifier annotation changes, not the names, so every injection site for the two storages must switch to @Named with the identical string. If one is missed, the build ends with a missing binding or an ambiguous unqualified TokenStorage. Those call sites still need a look, as does anything still requesting SecureChannelProcessor directly, which loses its exposed binding. A test should build the component and check four bindings. The two named TokenStorage keys should resolve to SyncJob and RecordStore respectively. Channel should yield a SecureChannelProcessor, and Dispatcher an ExecutorDispatcher.